When the account-fetch response comes back with an error, the session starter tells the listener directly from whatever thread the response arrives on. It also hands back a null source instead of a usable one. This can crash or misbehave: UI callbacks run off the main thread, and the stream chokes on null. Failures should reach the listener on the main thread, and the error paths should simply complete with nothing emitted.

resolveResponse wraps the JSON in an ApiResponse and follows the same branch order as fetchAccounts. With no error it returns primaryAccountObservable(). Every other branch calls listener.showFailure or listener.showMessage inline and then returns null. This method is probably used inside a flatMap running on a background scheduler, so the listener, which drives UI, gets called off the main thread. RxJava also rejects a null ObservableSource from a mapper, so the stream would error with a NullPointerException on top of the failure we meant to show. That may mask the real message or trigger a second failure path.

I'll post each listener call through AndroidSchedulers.mainThread().scheduleDirect. That keeps the existing branch order and messages and only moves the thread they run on. I'll also return Observable.empty() so the chain completes cleanly. I could instead push these branches down the stream and handle them after observeOn, but that would reshape the pipeline, and scheduleDirect is the smaller fix. The response is effectively final, so the lambdas can capture it. The context.getString lookup now runs on the main thread too, which is fine. Callers relying on a null return still need a look. Tests should pin down that each error branch completes without emitting and that exactly one listener call is made, on the main scheduler.